Several list screens turn on the adapter load animation with a bare numeric argument, `openLoadAnimation(1)`. Nobody can tell from the call which animation it picks. Readers have to look up the adapter library to learn what the number means, and if the library's numbering ever changes, the wrong animation would be selected without any warning. The call sites should name the animation they intend.

In this activity, initAdapter, initAdapter2 and initAdapter3 each build a PullToRefreshAdapter variant and call openLoadAnimation(1) before attaching it to recyclerView. The 1 is a magic number. BaseQuickAdapter exposes named animation constants, and the value 1 is meant to be its alpha-in animation, but nothing at the call site says so. The same pattern shows up in many other activities and fragments: ContractRecordActivity, the helper screens, both RefuseActivity classes, RecordListActivity, ReceivingPayListActivity, MailInvoiceListFFragment and VoucherDetailsActivity. I want to fix all of them together so the codebase stays consistent. VoucherDetailsActivity also builds DrawerLayout.LayoutParams with -1, -2 and a comment explaining those numbers. That call should use the MATCH_PARENT and WRAP_CONTENT constants, and then the comment can go.

The fix is to pass BaseQuickAdapter.ALPHAIN. I could define a local constant in each class instead, but that would repeat what the library already provides, and it could drift away from the library's value. I still need to check in the library version this project uses that ALPHAIN really equals 1, so the animation users see does not change. This is a rename with no change in behaviour. Compiling the project, plus a quick look at the list screens to confirm items still fade in, covers it.